In GradesTask, the helpers that build the activities list and the students list both name their local result list `listGrades`. That name looks copied from the grades helper and says nothing about what the list holds. Anyone reading or debugging this code can easily mistake one list for another. The locals should be named for their contents, and behaviour should stay exactly as it is.

Right now `getListActivities` fills a `List<ActivitiesVO>` and `getListStudents` fills a `List<StudentsVO>`, yet both call the local `listGrades`. Each walks the JSONArray (when it isn't null) and fills one VO per item. For activities it reads fields such as `activityId`, `activityName` and `cellId`, with "component" as the default for `cellId`. For students it reads `userFullName`, `imageURLSmall`, `careerId` and others. Each then passes the size to `updateVisibilityListActivities` or `updateVisibilityListStudent` and returns the list. The logic is fine; the only problem is the misleading name. It is probably left over from copying the grades method. I'll rename the locals to `listActivities` and `listStudents`. Both are purely local, so nothing outside these methods refers to them.

I considered deeper changes, such as sharing one parsing helper between the two methods. I'm leaving them alone because the item fields and the visibility callbacks differ, and this is meant to be a naming-only cleanup. The same goes for nearby misnamed identifiers: the `products` parameters in the grades adapters and `getListSchedule` in FinanceTask get plain renames too. No edge cases change: the null array still gives an empty list, and the visibility callbacks still get the same sizes. Compiling is the main check. Any existing test of the parsed lists and their sizes would just need to keep passing.